The drainage dialog reads the ad configuration (pre-jump image, dialog title, prompt text, button copy, jump links) and the download URL from AppDataManager through getter-style calls. AppDataManager is moving to plain property-style read access for its ad data and system info, so this dialog has to follow or it will not build and will not match the rest of the code. What is wanted is the same dialog as today, with the same images, texts, link grid and click reporting, reading the same data through the new access style. No visible change in behaviour is intended.

Right now DrainageDialog calls AppDataManager.getAdData() several times: in init() to pick the pre-jump image and its fallback, for the title, the web-view prompt, the button copy, the log line, and twice around the jumpLinks check before feeding the DrainageAdapter. It calls getSystemInfoData() in two click handlers, the image click and sureButton, to pass threeElementsDownloadUrl to tipListener.goUrl with "image" or "button" and -1. All of these are nullable chains. App.loadConfiguration still stores the data through setSystemInfoData and setAdData after the configuration request, so the write side keeps its function form while reads become properties.

My plan is a one-for-one swap: every getAdData() becomes adData and every getSystemInfoData() becomes systemInfoData, with the safe calls, the toString() calls and the `?: emptyList()` fallback left exactly as they are. I could cache adData in a local val at the top of init() so the repeated lookups collapse into one, but that would change when the value is read. The configuration is loaded asynchronously, and today the click handlers read it at click time. I want this to be a pure rename, so I keep each read where it is. Cleaning up the reads can be a separate change.

Edge cases stay the same. With no ad data yet, the title, prompt and button text still go through toString() and show "null". The comment above those lines already says so, and fixing that is out of scope here. The adapter is only given data when jumpLinks is non-empty. The download URL passed to goUrl is still the toString() of a possibly null value. I also need to check that no other caller of the old getter functions remains anywhere in the project. The ad and fragment code probably read the same data, so every call site has to move together.

A test should check that, with AdData and SystemInfoData set through the setters, the dialog shows the expected image, title, prompt, button text and jump-link items, and that both the image click and sureButton pass threeElementsDownloadUrl with the right tag and -1. A second case with no data set should confirm the output is unchanged from before.